The full-screen video controller and its related views no longer build. Several methods in the controller are declared as overriding an interface that does not declare them. Calls to the player callback's rate and to the seek helper's gesture-finished check don't match how those APIs are declared. The wrapping full-screen player view calls controller methods that don't exist. I want the module to compile again with the same behaviour: same play icon handling, duration visibility, progress clamping and seek results. Right now nothing in the video player can ship.

The controller marks showPlayAction, setPlayState, setViewType, updateProgress, reset and setCallback with override. The compiler probably reports that they override nothing, so whatever contract the class implements no longer declares them. FloatingVideoView has the same problem with setCallback, onSeekChanged and updateCurrentTime, while its onDismiss still matches. The controller also treats callback.rate as a property and helper.isGestureFinished as a property. Those only resolve if the declarations expose Kotlin-style property accessors, and here they apparently are plain functions, setRate and isGestureFinished(). FullScreenVideoPlayerView calls release() and setPlayType() on the controller, and the controller defines neither.

I could add the missing methods back to the interface. But the callers hold concrete types such as mControllerFullScreenView, so that interface adds nothing. Dropping override and keeping these as ordinary public methods is the smaller fix. onTouchEvent keeps its override because it comes from View. For the callback and helper I switch to explicit calls, setRate(value) and isGestureFinished(), and pass exactly the values used today. On seek stop with viewType 1, that value is duration times progress over max, followed by onResume. On ACTION_UP, the target progress is clamped to the bar's max, divided by max (or by 1 when there is no bar), and multiplied by duration.

In the wrapper, I point release() at reset() and setPlayType() at setViewType(), which are the controller methods that exist. reset() has an empty body, so release() on the wrapper becomes a no-op. That is worth flagging, because any cleanup the author expected there, such as removing hideRunnable from the handler, won't happen. setViewType with type 1 makes tvDuration visible and enables the seek-stop rate update, so the play type now drives those paths. Other implementers of PlayerControl, and other users of the seek helper, still need a look to confirm they match these signatures.

Tests should check that setViewType(1) shows the duration view. They should check that stopping a seek with viewType 1 calls setRate with the scaled position and then onResume. They should check that an ACTION_UP after a finished gesture clamps a gesture value above max and sends the proportional rate. Finally, setPlayState(4) should refresh the icon immediately while other states should not.